Several fragments in the parent center have no presenter, yet each one declares its presenter type as BasePresenter2 and returns null from initPresenter. This reads as though a real presenter is planned or was left out. These fragments, the account screen among them, should state plainly in their type signatures that they run without a presenter, so readers are not misled about how the screen is driven.

AccountFragment extends BaseFragment<AccountView, BasePresenter2<AccountView>>, and its initPresenter returns null. The class doc already says the presenter is null and that the screen reacts to RxBus login and logout events. Naming BasePresenter2 in the generic is misleading, because nothing ever fills that slot. Several sibling fragments follow the same pattern: FeedbackFragment, VideoManagerFragment, SpaceManagerFragment, HomeCommonProblemFragment, HomeDataTrafficProtectionFragment and AccountManagerFragment. I want one presenter type in the base package whose name says "no presenter," and I want all of these fragments to use it.

In AccountFragment the change touches three places: the import, the second type argument of the class header, and the return type of initPresenter. The method still returns null, so runtime behavior should not change. VideoManagerFragment uses nullable type arguments, and it has to keep them with the new type. EmptyPresenter must fit whatever bound BaseFragment puts on its presenter parameter, which I still need to check. It should probably extend or mirror BasePresenter2. For testing, a successful compile is the main check, plus confirming that these screens still open and respond to login and logout events as before.